The cinnamon bush (both the growing and the ripe stage), the gingerbread door and the gingerbread trapdoor render wrong on the client. Their textures have transparent pixels, but they are drawn as solid blocks, so the see-through parts show up opaque instead of letting the world behind show through. These four blocks should render with cutout transparency once the client has started, so the plants and the door/trapdoor look as their textures intend.

Today the block registry class only registers blocks through the DeferredRegister. Nothing tells the renderer which layer any of them belongs to, so every block falls into the default solid layer. The four blocks with holes in their textures are CINNAMON_BUSH, CINNAMON_BUSHRIPE, GINGER_BREAD_DOOR and GINGERBREAD_TRAPDOOR. They therefore render with opaque fill where the texture is transparent.

I want the layer mapping kept next to the block registrations, in a small static method marked @Environment(EnvType.CLIENT). It maps each of the four blocks to RenderType.cutout() through BlockRenderLayerMap.INSTANCE. The alternative of overriding render-type hooks in each block class would spread client concerns into classes that the server also loads. One client-only entry point is easier to keep complete. Two things matter for timing. The method must run after the RegistryObjects have resolved, because calling get() earlier would fail. It must also run only on the client, since RenderType is a client class. So the client initializer probably needs to call it once the registrations have completed; that wiring still needs a look in ClientInit. Cutout rather than translucent is right because the textures are fully in or fully out, with no partial alpha.

A test should start the mod with the client initializer. It should then check that the layer map holds exactly these four blocks, each mapped to cutout, and nothing else. That catches both a missing block and an accidental extra one.